Several adapters and fragments still wrap view lookups in explicit casts, such as `(ImageView) holder.getView(...)` in MovieFragment's two video adapters and similar casts on `findViewById` results elsewhere. These casts are redundant with generic view lookups. They add noise and trigger "redundant cast" lint warnings. Remove them so the code reads cleanly, while image loading and tab styling behave exactly as before.

In MovieFragment there are two places where a `CommonAdapter<ClassifyVideo>` is built on `R.layout.select_item`. In both, `convert` casts `holder.getView(R.id.iv_image)` to `ImageView` before passing it to `GlideUtils.showCirBgImageFour`. The same holder's `getView` result is already assigned straight to a `TextView` in SelectAdapter with no cast. That tells me `getView` is generic and infers its return type from the target, so the `ImageView` parameter of `showCirBgImageFour` drives the inference and the cast adds nothing. The same holds for the `findViewById` calls in HomeFragment, FoundFragment and SelectAdapter's `AdvertViewHolder`, since the platform method is generic in recent SDKs. I'm dropping the casts rather than suppressing the lint warning, because the warning points at real clutter.

Behaviour is unchanged: the implicit cast still happens at runtime, and a wrong view type would still throw a ClassCastException. Once the casts are gone, the `ImageView` import in SelectAdapter is unused and should go. In MovieFragment I still need to check whether `ImageView` is used elsewhere before touching its import. A test would only need to confirm that everything compiles and that items still show their pictures.